Restoring a saved graphics state puts the clip back in the wrong place whenever the renderer's transform differs from the base transform the state was saved against. After restore, the clip must land exactly where it was when saved, or drawing gets cut off in the wrong region.

When SavedGraphicsState saves, it remembers the renderer's own transform, switches the renderer to baseTransform, and reads the clip there. That means the stored clip is expressed in baseTransform coordinates. On restore, though, the code sets the renderer's saved transform first and then calls setClip. setClip interprets its shape under whatever transform is current, so the clip gets read in the wrong space. It only comes out right when the two transforms happen to match.

The fix is for restore to mirror save. I'll keep baseTransform in a field, set it on the renderer, call setClip, and only then put back the renderer's own transform. The other obvious route, converting the clip into the saved transform's space at save time, would require inverting transforms and could fail on non-invertible ones, so I'd rather not. The remaining setters (stroke, paint, font) don't depend on the transform, so their order doesn't matter. A test should save under a translated or scaled renderer transform, change the clip, restore, and check both the clip and the transform against what was there before saving.